Two classes used by the tile map view have names that say nothing about what they do. One is a projected point that also carries a target zoom level and an attach mode, and it is stored as the view's pending navigation request. The other is a runnable that starts a worker thread to drive tile loading. A reader of TileMapView cannot tell their roles without opening them. Both should get descriptive names so the navigation-request and tile-loading code reads clearly. Behaviour must not change.

TileMapView keeps a volatile pendingRequest field, guarded by requestLock. In three places (moving to a center with a target zoom, setting a zoom level, and an attach-mode move that keeps the current zoom) it creates a request if none is pending. Otherwise it does a fast comparison of x and y against the pending one. The request class extends ProjectedPoint and adds targetZoom and attachMode. Its TileMapView constructor argument is unused. In the startup path the view also constructs the tile service runnable with itself, the tiles array and the tile queue, and never keeps a reference. That class's own comment says its constructor starts a worker thread that lives as long as the process.

The problem is naming only. AeClosure and AeClosure2 are unclear names that hide these roles. I'll rename the first to PositionRequest and the second to TileScheduler, and move each class to a file with the matching name. I'm keeping the constructor signatures, the unused view parameter included, so every call site only swaps the type name. Dropping that parameter or restructuring the request merging would go beyond a pure rename and is better done separately.

In this file I need to update the field type and the three request constructions, and the tile service construction at startup. The fields read in the fast comparisons are inherited from ProjectedPoint, so they are unaffected. I still need to search the rest of the project for other references to either old name and update them too. The build compiling cleanly is the main check. A behavioural test would pin down that navigation requests still merge the same way and that tile loading still starts when the view is initialised.